The config storage code uses raw collection types and a raw Label. Every call site has to cast, and javac warns about unchecked use. Group names, group values and keys should carry proper generic types, so the compiler checks them and the casts can go.

In ConfigManager, the overrides readGroupNames and readGroup return a raw List and a raw Map. Inside, they already build a List<String> of group names and a Map<String, String> of values from the content resolver cursor, so only the declared return types lose the information. The base class is being moved to Label<String, String> keys, a typed cache and a List<String> getGroups. That means these overrides should declare List<String> and Map<String, String>. A raw override of a method that is now generic would still compile with unchecked warnings, but it would push raw types back into callers.

I am not adding casts or wrappers. The bodies stay as they are. Only the declared return types change. What I still need to check is that the abstract declarations of readGroupNames and readGroup in AbstractConfigStorage use exactly these type arguments, since otherwise callers through the base class still get raw types. No runtime behaviour changes, so the real test is a clean compile with no unchecked warnings, plus the existing export and migration paths giving the same results.